Activities pass bare integers such as 18 and 31 as WebTask request codes and then compare the same literals in onComplete. Nothing shows which number belongs to which request, and two different delete endpoints in different screens both use 31. Nothing stops a new request from reusing a code already in use, or a typo from silently breaking a response handler. Each request code should have a single named, shared definition, so every call site and its response check clearly refer to the same request. Behaviour must not change.

Right now this measurement screen calls get_lympreport with task code 18 and deletemesaure with 31, and onComplete branches on those same literals. The upload report screen reuses 31 for its own delete request and uses 21 for get_filedata. The symptom screen uses 8, search uses 13, and the main screen uses 14 for the language save. Each activity keeps its send and its check in sync by hand. If one side of a pair drifts, onComplete just skips the branch, and nothing reports it.

I'll move every code into one shared holder in the webutility package, next to WebTask, as named int constants. Call sites and onComplete checks both read from it, so a pair can't drift. Using an enum instead would mean changing WebTask's int parameter and the WebCompleteTask callback, which is a wider change than this cleanup needs. Ints also keep the existing values, and that matters if anything else probably still compares raw numbers. I need to search the project for any remaining literal comparisons.

Both deletes can share one DELETE_CODE because each activity only handles its own callbacks. The constant's value has to stay 31, and the same goes for the others: 18, 21, 8, 13, 14. Then behaviour is identical. Comments that mention "task code 8" or "task code 14" need to refer to the names instead. A test should check that each constant keeps its old value. It should also check that in each activity, the code sent with a request is the one onComplete matches, for example that a GET_LYMPREPORTCODE response still reaches the lymph report parsing branch.